Both division adapters build a division's sources text by passing the bean into a free-standing join helper. The bean should offer this directly, so callers read it as a call on the division itself. The adapters should then follow the idiomatic Kotlin style the project is moving to, with no change in what the rows display.

Right now this adapter calls joinSources(divisionPercentageBean) in two places. One sets the sources text on every bind. The other sets it again in the branch that hides the percentage view. The sibling DivisionAdapter does the same with joinSources(division) for its code label. I want the join to hang off the bean as divisionPercentageBean.joinSources(), so the call reads as a property of the division. The separator and ordering stay defined in one place and don't depend on which helper the call site imports. In this file the change is only the call form. The visibility logic and the formatPercent branch stay as they are.

The other adapter is moving to property syntax for NumberButton in the same pass, with onValueChange, step, currentValue, minNumber and maxNumber. The helper's definition has to move to an extension or member on DivisionPercentageBean, and any other callers of the old function still need a look. A test should pin down that the joined string for zero, one and several sources is the same as before, and that an empty list yields an empty label.